The device monitor screen misbehaves when the band service is not ready. If a user taps disconnect while the app is still connecting and the service has not bound yet, the disconnect does not go through and the saved band is not forgotten. Tapping Monitor in the same state shows "Bluetooth not available." but leaves the button stuck in its loading state. The location check skips the disclaimer unless every permission is missing. The periodic connected-device check can also fail if it is stopped at the wrong moment. All of these should fail gracefully, with a usable screen afterwards.

In the disconnect-from-connecting handler, the background runnable calls `beaconService.disconnectAndClear()` on `mContext.mainActivityBeaconBluetooth` with no null check. If the bind has not come back, `beaconService` is null and the call throws before `StopBeaconService()` runs, and before the UI is switched back. With no service there is nothing to disconnect, but the saved band still has to go. So when the service is null I call `settingsHelper.useDeviceConnectSettings.ResetDeviceConnected()` directly, and otherwise keep `disconnectAndClear()`. `StopBeaconService()` is still called either way, and I need to check that it copes with a missing service. I am not inventing a fake service or waiting for the bind, because the user asked to forget the band and that can happen at once.

The Monitor handler blanks `btnMonitorPost`'s text and shows `loaderMonitorPost` before it checks `beaconService`. It probably also disables the button earlier in the handler. In the null branch it only shows a toast, so the button stays blank with a spinner and cannot be tapped again. That branch needs to restore the idle state: enable the button, set its text back to "Monitor" and hide the loader. The user can then retry once Bluetooth is up.

The location check joins three `!= PERMISSION_GRANTED` tests with `&&`. So `ShowDisclaimer()` runs only when all three are denied. `ACCESS_NETWORK_STATE` is probably granted at install, so in practice the disclaimer may never appear, even with fine or coarse location denied. The intent is to stop and show the disclaimer if any one is missing, so the joins become `||`.

The scheduling runnable, run via `AsyncTask`, tests `handlerCheckForConnectedDevice` for null and then reads the field again to call `postDelayed`. Going by its comment, `stopHandlerCheck` can null that field on the UI thread between the two reads. I copy the field into a local `Handler` once and use only the copy. A post that lands just after the stop could still schedule one more check, and I need to check whether the runnable tolerates that.

A test should pin the disconnect case. Put the band out of range, open the monitor, set `beaconService` to null, and wait for the disconnect offer from connecting. Then tap it and expect the no-device panel to show and the saved MAC address to become empty. The Monitor reset and the permission check could get similar tests. The handler race is hard to reproduce reliably, so that one mainly needs a careful read.